The admin callback listener is hard to read and maintain because its fields and its exception helper have dollar-sign names whose meaning is unclear: the relay reference, the context and the result emitter are hidden behind names like `this$0` and `val$emitter`. One callback also copies the emitter field into a local for no clear reason. I want the class to use plain, descriptive names throughout so the relay, context and emitter are obvious at each use site. The behaviour of both callbacks, including how errors are reported and rethrown, must stay exactly the same.

Right now `AdminCallbackListener` keeps three public final fields named `this$0`, `val$context` and `val$emitter`. The constructor fills them from `adminFlow`, `context` and `singleEmitter`. Both callbacks read them: the error path logs with `this$0.tag` and hands a boxed boolean to the emitter through `Invoker`. The success path reads versions from `val$context`, builds the confirmation dialog from `this$0.activity`, and signals `val$emitter` from inside the `subscribe` lambda or at the end. Every catch block names its exception `undeclared$` and passes it to a static `rethrow$` helper, which rethrows it as an unchecked generic type.

There is no functional bug. The need is readability. The dollar-sign names say nothing about what they hold, and `onReceivedAdminError` copies `val$emitter` into a local `SingleEmitter emitter` just to have a usable name. I will rename the fields to `relay`, `context` and `emitter`. Those names match what each one is: `IntentRelay` supplies `tag` and `activity`, and the other two are the Android context and the RxJava single emitter. I will rename the helper to `rethrow` and the catch variable to `thrown`.

I prefer plain renames over restructuring, for example folding `rethrow$` into ordinary checked handling or replacing the `Invoker` calls with direct calls. Either of those would change exception propagation or dispatch behaviour, and this task asks only for clarity with identical behaviour. I will keep the constructor parameter name `adminFlow` as it is. With the field names chosen, `this.context = context` still assigns correctly because the `this.` qualifier removes the ambiguity with the parameter of the same name.

Shadowing is the main thing to get right. Once the field is called `emitter`, the local copy in `onReceivedAdminError` would shadow it to no purpose, so I drop the local and let `Invoker.invoke(emitter, onSuccessId, onSuccessArgs)` read the field directly. The lambda passed to `subscribe` captures `this`, so `emitter` and `relay.activity` inside it resolve to the fields just as before. I still need to check the parts of both methods I am not touching for any local or lambda parameter already named `context`, `emitter` or `relay`. Such a name would quietly take priority over the field. The lambda's own locals, such as `value`, `boxed` and `onSuccessArgs`, do not collide.

The fields are public, so other code might read `this$0`, `val$context` or `val$emitter` directly. I expect nothing else needs to change, but before renaming I need to search the project for those names and for `rethrow$`. `rethrow$` is private, so it can only be used inside this class. Reflection or serialization that looks up fields by name would also break without any compile error, so that needs a look as well.

Tests should pin down that behaviour is unchanged. `onReceivedAdminError` should still log with the relay's tag and call `onSuccess` exactly once on the emitter passed to the constructor. On the success path, a null `data` still logs and ends with `emitter.onSuccess(success)`. When the update dialog is shown, the emitter still receives its result from inside the subscription, and in the subscription's else branch `StoreInstaller.registerSlideInstallStore` is still called with the relay's activity. A checked exception thrown inside either callback should still reach the caller unwrapped through `rethrow`, not as a wrapped runtime exception.